The app state fields that hold the signed-in user's id, the Authorization value and the API key are named `selectedIndex`, `pendingRoute` and `stagingKey`. Those names hide what every request actually sends, which makes the payout and other user-scoped calls hard to read and easy to misuse. They should be renamed to say what they hold.

In this class, `fetchBankPayouts`, `fetchGiftPayouts` and `fetchPayouts` each append `AppState.selectedIndex` to an endpoint URL. That value is really the signed-in user's id. The same field is sent as the "userid" header or body value elsewhere, and `DatabaseManager.onUpgrade` resets it to 0. `AppState.pendingRoute` is always passed as the Authorization header, and `AnalyticsEvents.stagingKey` is sent as the "Key" header on every call, not only against staging. The names read like UI or navigation state, so a reader of a payout URL cannot tell that it is scoped per user.

I'm renaming the fields at their declarations rather than adding getters or local aliases. Aliases would leave two names for one value, while a rename lets the compiler find every use. That means updating `ApiService`, `ShopsService`, the fragments, `DatabaseManager` and the comments that mention the old names, and probably other callers I still need to check. Behaviour should stay the same. A test should pin that each payout URL is still the endpoint followed by the numeric user id, with the same Authorization and Key headers as before.